In the day-account list, rows that are scrolled back into view sometimes show the wrong time, handling person, or "current balance" left over from another entry. When an entry has no such value, its row should show nothing for that field, and no stale balance line.

DayAccountAdapter binds each CompanyAccountHistory into a recycled row view. For the create time, the handling user and the balance, it writes to tv_time, tv_man and tv_now_money only when the value is non-null. When the value is missing, the view keeps whatever the previous item put there. tv_now_money is made VISIBLE when there is a balance but is never hidden again. So after one row with a balance, a recycled row without a balance still shows that old balance. The existing comment even describes this behaviour.

The fix is to give each conditional branch an else. It clears tv_time and tv_man with an empty string and sets tv_now_money to GONE. I use GONE rather than clearing its text so the row collapses the same way a fresh row probably does. It is worth checking that the layout starts tv_now_money hidden, so both paths look the same. The summary and count fields are bound unconditionally, so they need no change. I also update the comment to describe the new behaviour. A test should bind an item that has all three values and then rebind the same views with an item that has none. It should confirm that the time and handling-user fields are empty and the balance view is GONE.